The daily stats row view holder refers to its helpers through names that are unclear: the click callback's type, the method that fires it, and the null checks on the binding, the callback and the formatted duration text. Anyone reading or changing this class has to guess what those calls do. The class should use the plain, well-known Kotlin runtime types and checks, so its intent is obvious and it matches the other screens, with no change in behaviour.

Right now the callback in bind and onRowClicked is typed as l_2 and fired with o(model). Parameter checks go through s_2.g with a name such as "binding" or "callback", the duration string is checked with s_2.d, and the formatted result with s_2.f(formatted, "getString(...)"). From how they are used, these match Kotlin's one-argument function type and the Intrinsics helpers: a parameter null-check, a plain not-null check and an expression-value check. So I will type the callback as Function1 and call invoke, and use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The same mapping is being applied in the navigation, store and editor classes, which keeps the project consistent. Writing new local helpers would only add another layer of names to learn.

The behaviour is meant to stay the same. A null binding or callback should still fail at once with its parameter name. A null model should still clear the click listener, so a recycled row stops reporting an earlier day. Because bind's public signature now takes Function1, I still need to check the adapter that calls it and confirm it passes a matching lambda. A test should check three things: a click passes the bound StatDay to the callback, a null callback is rejected, and binding a null model leaves the row with no click listener.